The gift card chip on the browse screen leads nowhere useful. It opens the ordinary stores list, and the payment screens have no way to show gift card brands, an offer, or a bought card. Users should be able to go from the gift card chip to a list of brands, pick a brand and a denomination priced in TON, and buy it. They should then land on the order's screen, which shows the card's last four digits once it is delivered, lets them reveal the full code, and lets them share it. Without this, gift cards cannot be bought in the app at all.

Today the route dispatcher in PayRouteScreens knows load cases 0 through 17. Anything else falls through to the default, which calls the wallet handler's onContact. The route renderer handles LookupRoute and similar routes, and any unknown route gets an empty group. A gift route sent from the browse screen would render as nothing. I also need the browse screen's gift card chip to route to GiftBrandsRoute instead of StoresRoute.

I'll extend the numbered task table instead of inventing a new loading path, because every screen here already goes through load(n, store, arg, runner, composer) and RouteLoad. Case 18 loads the brand cards from the marketplace repository. Case 21 fetches an order by id. Case 19 prefetches the offer page for a GiftCardRoute. Case 20 observes the state of a GiftCodeRoute through the existing call helpers.

Case 19 needs two values, the selected denomination index and the brand id, but the argument is a single string. I'll encode it as "page:id" and split on the first colon. Because the split is on the first colon, a brand id that itself contains a colon still comes through intact. The page is part of the argument, so changing the denomination reloads the offer and the TON price follows the pick.

The brands screen maps a brand tap to navigation through EventMapper(nav, 5), keyed on nav. The offer screen holds the selected index in an int state. Its select callback only writes into that state, so it can be remembered once. Its buy callback wraps a CreateStoreEffect and must be re-remembered whenever the screen state or the page changes; otherwise it would buy a stale denomination. Both callbacks can be one small GiftAction class that implements the no-argument and one-argument lambda shapes, instead of two near-identical classes. The buy flow itself, making the order, paying it and opening the code screen, stays in CreateStoreEffect.

The code screen takes the order id, loads its state, and keeps a nullable secret state. GiftCodeAction covers both buttons. Reveal runs task 21 through the runner and writes the result into the secret via RouteAction. Copy shares the secret only when it is non-null, so tapping copy before a reveal does nothing rather than sharing null. Both callbacks are keyed on orderId.

The tests should start from a fresh wallet and go through RASTE, the gift card row, and Apple. A first test picks a denomination the wallet can't cover: the order is made, the relay fails, and the code screen stays empty with the order not sealed. After going back and picking $10, it checks the TON price text, a masked card ending in the order's last4, and that this is a different order. A second test buys $10 and taps reveal. It waits for the full code pattern ending in last4 and checks that the order is marked seen.